The menu entry class is called MenuItem2, a name that suggests a second version sitting beside some original, though there is only one menu model in the app. The name leaks into the adapter for the menu's right list, the category view holder, the JSON loader and several tests, and the loader also uses local names like menuItem22 and option2 that say nothing about what they hold. Please give the menu entry type a plain name and tidy those locals, so readers of the menu code aren't left guessing. Menu behaviour must stay exactly as it is.

The menu model is a single class, MenuItem2, that holds one entry at level 0, 1 or 2 as MenuDataLoader parses it. That includes title, link, option, index, the showAlways/showLogin/showDist flags and a subMenus list. Nothing else in the menu code pairs with it, so the trailing 2 carries no meaning. ExpandAdapter keeps an ArrayList of these items, returns them from getGroup and getChild, and passes them into bindRow, which stores the item under R.id.id_tag_object for the click listeners. The class comment and the selectCategory comment in the view holder also repeat the old name.

I want a pure rename to MenuItem with no change in behaviour. The tempting option is to also tighten the types while I'm touching these lines. getChild still casts getGroup(groupPosition).subMenus.get(childPosition) to the item type, and MenuDataLoader casts menus.get(index) the same way, which hints that those lists are raw or loosely typed. Fixing that would pull the model's field declarations and the tests' raw ArrayList helper into the change, and it could shift what compiles in places I haven't checked. So I keep each cast and only change the name inside it. Generics can be a separate step.

In the adapter, the rename touches the import, the items field, the constructor and updateData (both still fall back to an empty list when passed null), getGroup, getChild, getGroupView, getChildView, bindRow and the class Javadoc. getGroupView keeps its logic as it is. A null title becomes "", and group type 1 routes its click to groupExpandListener.onGroupExpand when that listener is set, otherwise to groupClickListener. Child rows still bind with 32dp indent and colour 0xFF616161.

Beyond the adapter, the class file itself moves to the new name. MainActivityMenuViewHolder changes its import, the loop over menuData.getMenus(), the instanceof check and cast in selectCategory, and updateExpandList. MenuDataLoader changes shouldShow's parameter, the cast in getSubMenus and the three constructions. While I'm there I rename option2 to subSubOption and menuItem22 to subSubItem, matching the existing subItem/subMenuId naming. The tests change too: MenuDataLoaderTest, the childTitles helper in MainMenuTest and the title collector in AppRun all cast to the model type. Anything that refers to the class by string, such as reflection, serialized names or keep rules, would not show up as a compile error, so I still need to search the project for the old name.

The main edge case is the tag lookup. selectCategory recognises a row only when getTag(R.id.id_tag_object) is an instance of the model class. If any writer of that tag were missed, rows would silently stop being highlighted instead of failing to compile. Because every writer and reader moves together and the old class stops existing, the compiler will catch any holdout in Java sources.

For tests, the existing ones should pass unchanged except for the type name. MenuDataLoaderTest already pins visible titles with their indexes for member and "dist" channels, plus link and option on a level-1 item. AppRun's category titles and MainMenuTest's childTitles read the tagged objects and adapter children back as the model type. Those cover the tag contract and the adapter's getChild. A green run means the rename preserved what users see.